When an existing label printer (device type 2) is reopened in the printer configuration dialog, the printer type spinner shows the label type, but the dialog still shows the receipt-style rows, such as paper/font options, and not the label rows. The dialog should open with the rows that match the saved printer type, so users see the correct settings, including the chosen label size.

Right now the printer type spinner's listener is set to null, the saved type is selected with setSelection(..., true), and only then is the real OnItemSelectedListener attached. That listener is what writes the type into printerDeviceBean, swaps the label rows against the receipt rows and re-evaluates the document sections. Because it is missing while the saved selection is applied, none of that runs on open. A saved label printer therefore keeps whatever rows the layout shows by default, probably the receipt ones. I could copy the row toggling into a separate call after setup. It is simpler to attach the listener first and then call setSelection, so the same handler runs for the initial state and for later user changes. setAdapter just before this resets the old selection, so the listener probably hears the selection even when the index is 0. It still needs a check that it fires for a new printer too. Writing the type back into the bean on open should do no harm, since it is the same value.

The test should reopen a saved label printer and assert that tv_label_specification shows the chosen size ("50*30") and is visible, while rg_paper_font is not shown.